Trip report JSON currently puts each sample's longitude and latitude under the wrong keys, so the two values appear swapped. Anyone who consumes the report and plots or matches locations ends up with wrong positions. The report should emit each coordinate under its correct key.

In the TripReport serialization loop, each sample is written field by field through jw.name(...).value(...). Field names come from decodeString calls whose output I leave unread. The key built from decodeString(3, '\0', 146) currently gets sample.getLongitude(), and the key from decodeString(3, '\uebe2', 149) gets sample.getLatitude(). This mismatch is probably what produces the swapped coordinates. The smallest fix is to swap the two getter calls and keep the key expressions, their order and the surrounding fields (accuracy, confidence, labels) exactly as they are. Swapping the key expressions instead would also work, but it would change the field order in the output for no benefit.

Any downstream code that already corrects for the swap would now be wrong, so consumers probably need a look. A test should serialize a sample whose latitude and longitude are clearly different and check that each value appears under its own key name.